The fragment members injectors implement a `MembersInjector` from package `e` and hand the Android injector to `f_2.b`, whose names say nothing about their role. They should use the standard Dagger interface and Dagger's support-fragment helper, so the code reads clearly and matches normal Dagger conventions.

Today `CommunalUpdatedFragmentMembersInjector` implements `e.MembersInjector`. Its `injectMembers` first calls `f_2.b(instance, androidInjector.get())` and then `injectPresenterInstance(instance, presenterInstance.get())`. The Javadoc describes that ordering in terms of `f_2.b`. It says that if that step throws, the presenter stays unset, and that each call takes a new presenter value. It is unclear what `f_2.b` is from its name. The same pattern repeats across the other fragment injectors (the Reissue, BId and Transfers ones). I intend to point all of them at `dagger.MembersInjector` and `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`, rather than adding a local alias that would just relocate the opaque name.

I keep the call order and the per-call `get()` on both providers exactly as they are. I also rewrite the comments that name `f_2.b`, so they describe the real call. Before switching, I still need to confirm that `injectAndroidInjector` takes the same arguments and assigns the same field as `f_2.b`, and that the fragments actually extend Dagger's support fragment. A test should pin down three things: the Android injector is set before the presenter, a thrown injector step leaves the presenter unset, and a second injection replaces the presenter.